The deferred Settings lookup used by MashFragment is written against types and calls with unclear single-letter package names, so nobody can tell what it does or which library it relies on, and it is hard to keep building against the real dependencies. It should use the readable Koin and Kotlin API, while still resolving the app's single Settings instance the first time the lazy value is read.

Right now SettingsLoader keeps a ComponentCallbacks, a qualifier typed as h.a.b.k.a_2 and a Function0 of parameters. In invoke it calls h.a.a.b.a.a_2.a(callbacks).b().a(...) with the Settings KClass, the qualifier and the parameters. As far as I can tell, that chain gets the Koin instance for the component, takes its root scope and looks up the type. I plan to write it out with real names: ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(KClass, qualifier, parameters). The qualifier field and constructor parameter become org.koin.core.qualifier.Qualifier, and the class extends Lambda<Settings> so the generic type lines up with Function0<Settings>. Behaviour stays the same. The lookup is still deferred, still runs against the root scope, and MashFragment still passes itself with a null qualifier and null parameters.

I considered having the class implement KoinComponent the way CardCatalog now does, but the loader is handed a ComponentCallbacks, so the Android extension is the natural fit. MashLoader needs the identical treatment for MashPreferences. None of this works unless Koin is started and Settings is declared as a single, which the application class's module now does. A test should check that reading the lazy value in MashFragment returns the same Settings singleton that `by inject()` gives an activity.